The Kotlin red-packet screens, the red extend list and the red record fragment, no longer build. Their calls to show the blocking loading dialog with no arguments fail to compile against the shared loading-dialog helper. The screens should compile again and behave exactly as before. The dialog should still appear on the seckill add and action requests, and on list loads only while the list is empty.

In RedExtendActivity the seckill add, the seckill action and the list load all call showsDialog() before posting through OkGo. The list load calls it only when mProList is empty. RedRecordFragment does the same when mList is empty. The helper these screens probably inherit is the Java method `<T> LoadingDialog showsDialog(T... messages)`. With zero arguments Kotlin has nothing to infer T from, so it reports that the type variable cannot be inferred. Java callers don't hit this because Java infers Object silently.

The smallest fix is to give the type explicitly at each Kotlin call site, as showsDialog<Any>(). That produces the same empty array a Java caller would pass. I could add a non-generic no-arg overload to the base classes instead, but that changes an API many Java screens share. I would rather not touch that just for a few Kotlin callers. I still need to check how LoadingDialog.setMessage treats an empty array, and whether it keeps the default "loading" text set when the dialog is built. The empty-list guards and the network check around each call should stay as they are. Other Kotlin screens that call showsDialog() with no arguments probably need the same treatment. The check is that the module compiles and the dialog still appears only in those same cases.